The Robolectric job-run helper only drives activities today. It can open a screen, type into an activity's views, tap them and read their text. It has no way to start in a signed-in state with credit, to send receipts to a paired Bluetooth printer, or to work inside the dialogs the payment screens pop up. Those dialogs include the bill-details confirmation, the printer picker and the yes/no question. Because of this, end-to-end tests for mobile bills, air charge and charge cards cannot be written. The helper needs to cover these steps so those flows can be tested from enquiry through payment to printed receipt.

Right now JobRun can reset the stub server instance, open an activity with setup(), type into an activity's TextView by id, tap a view and read its text, and idle the looper. Every helper that works on views takes an Activity. The payment flows I want to test depend on dialogs. After an enquiry, MobileBills and AirCharge show a confirmation dialog that holds the bill and total-cost views and a yes button. Some flows then ask a plain AlertDialog question. With a Bluetooth printer, a list dialog appears for choosing the device. None of these are reachable through an Activity's findViewById. The screens also expect a signed-in agent with credit already stored in UserData.

For sign-in, I want to put the agent into the state SendCode leaves him in, without running the login flow in every test. signedIn(Context) calls UserData.createUserData with the seeded agent 1001's token, id, name and flag, then sets credit to 1500.00 as Home shows it. I'm choosing the seeded agent so the stub server's credit ledger matches. The tests then check server.credit("1001") after a payment. For example, 152 paid less 0.75 commission leaves 1348.75.

The Bluetooth printer is harder. ChangePrinter stores the printer type as "bluetooth", and the printing path probably binds to PosprinterService and lists the bonded devices. bluetoothPrinter(Application) does each of those steps. It sets the printer type. It registers the service's binder with the shadow application via setComponentNameAndServiceForBindService, so bindService resolves. It creates a shadow device at a fixed address named "POS" and makes it the adapter's only bonded device. It turns the adapter on and clears PosprinterService's written bytes so each test starts clean. Another option is to keep everything on the Mobiwire printer. But the Orange company-bill test specifically needs to exercise the Bluetooth route, so I'm setting it up for real under shadows.

For dialogs I'm adding awaitDialog(id). It polls with the existing await until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with that id, then returns it. Matching on a view id rather than on "the latest dialog" matters because a progress dialog usually shows first. Waiting for the wrong one would make the tests flaky. pickPrinter builds on this. It waits for the dialog holding listView1 and performs an item click at position 0. answerYes needs its own condition, because the question dialog has no distinctive view id of ours. It waits for an androidx AlertDialog that is showing and whose positive button is visible, since a progress AlertDialog has no visible positive button. It then clicks that button and idles.

I'm adding Dialog overloads of type and text so tests can fill and read fields inside the confirmation dialog. Examples are the passport_bill and passport_totalCost views, or the value fields in the Orange edit dialog. The existing Activity overloads stay as they are.

The tests using this should pin down several things: the displayed amounts in the confirmation dialog, the credit deducted on the stub server after the yes/answer steps, and the receipt lines recorded by Printer. For the Bluetooth case, they should check what PosprinterService wrote. One edge case is the Orange bill above credit, where the yes button must be GONE and only the update path is offered. awaitDialog(R.id.updateBill) handles that without assuming yes is present.